The sale list never pages. Scrolling to the bottom triggers another load, but it returns the same first page again, so the same sales are appended over and over. Auto-loading should fetch the next page of results, and a refresh should start again from the first page.

Right now getList builds its request map with only pcode, type and shopid. pageIndex exists as a field, and the auto-loading listener on saleLV increments it before calling getList(true). But pageIndex never reaches the server, so every request gets the same first page and the list fills with duplicates. LIMIT (20) is declared but never used in the request either. The fix is to put pageIndex into the map as "pageindex" and LIMIT as "pagesize". That way the listener's existing increment finally means something. I'm not adding a second paging mechanism, because the state is already there.

The page is 1-based, and a refresh should reset pageIndex to 1. I still need to confirm that the refresh path does that. I also need to check whether the backend expects exactly these parameter names. A test should pin down that consecutive auto-loads send increasing pageindex values with pagesize 20, and that a refresh sends page 1 again.